The campaign view and several other screens look up their views through an unusual `R.ViewIds` holder (`ViewIds.campaignEmptyLayout`, `ViewIds.sbt_iv` and so on) rather than the standard generated `R.id` constants. This differs from normal Android practice, makes the code harder to read, and ties these screens to a nonstandard class. The goal is for these lookups to use the standard `R.id` identifiers so that the views resolve exactly as they do today.

At the moment, `CampaignView.initView` imports `com.selnenor.app.R.ViewIds` and uses it to look up `campaignEmptyLayout` and `campaignRecyclerView`. Inside the adapter's bind callback, it uses the same holder to get `sbt_iv` and to set text on `sbt_title_tv` and `sbt_content_tv`. I'm not sure why the `ViewIds` nesting exists. What I do know is that every name used here matches an id that Android normally generates under `R.id`. That means the fix is a direct substitution, and the surrounding logic stays the same: the null check on `item.detail`, the Glide load with `CornersTransformation`, and the horizontal `SelnenorLinearLayoutManager`.

I could keep the nested holder and only rename the import. That would leave the nonstandard pattern in place, though. Writing `R.id.*` inline, the same way the file already uses `R.layout`, keeps one convention across the file. It also lets me remove the `ViewIds` import completely. I'll leave that line blank rather than reshuffle the import block.

The same pattern shows up elsewhere. `SbtView` imports `ViewIds`, and `WithdrawHistoryActivity` and `SelectPayPriceDialog` use the qualified `R.ViewIds.*` form. All of them need the same edit, and I should search the whole project for any remaining `ViewIds` references before I consider the holder gone. I also need to confirm that each id exists in the layouts these views inflate. For this file that's `layout_web3_campaign` plus the item layout the adapter uses. A test, or at least a build and a smoke run, should check that the campaign list inflates, shows the empty layout when appropriate, and binds the image, title and content without a null lookup.